The generated view bindings report a missing required view through three different helpers: `Errors.reportMissingView`, `BindingErrors.report` and `BindingErrors.reportMissingView`. Every binding should go through one error entry point, so missing-view failures behave and read the same everywhere and can be changed in one place.

Today this binding's `bind` method resolves the missing id with `getResourceName` and hands "Missing required view with ID: " plus that name to `Errors.reportMissingView`. Then it returns null. Sibling bindings do the same thing through `BindingErrors.report` or `BindingErrors.reportMissingView`. The message is identical in all of them, so the split is only a naming drift, but it means three call paths to keep in sync. I'm settling on `BindingErrors.fail` and dropping the `unnamed.Errors` import here. Picking one of the existing names would still leave one family of files to rename, so I'd rather pick a name that states the intent.

The message text and the trailing null return stay as they are. Whether `fail` throws or returns still needs a look. The nearby comments still say `reportMissingView`, so they need a look too. The other bindings not yet touched have to move in the same pass, and the old helpers can go only once no caller remains. A test should inflate a layout lacking a required id and pin down the exact message text, including the resource name.